The tablet job board tests sign a fresh candidate in and go straight to the job board, so they never check what the side menu shows. The job board entry in the side menu should only show its label once a user is signed in, and be hidden while signed out. Nothing guards that rule today, so it could regress unnoticed. The test setup should assert the entry is hidden before sign-in and shown after.

Right now the @Before method in ADBolsaTrabajoTabletaTest launches the app through StartApp.iniciar() and immediately calls PantallaTableta.crearCuenta with a random address. The tests that follow assume a signed-in state. Nothing waits for the screen to settle, and nothing checks the side menu's job board group at either stage. That group is keyed "milenioBolsaTrabajo", and its label should appear only for signed-in users.

I want the check inside entrar(), so every test in the class gets it. First I wait with StartApp.esperarHasta until PantallaTableta.enPantalla reports the "milenioBolsaTrabajo" screen. Then I assert the group is not shown, create the account, and assert it is shown. A small private helper finds the ExpandableListView under R.id.leftFrame with StartApp.buscar. It walks the adapter's groups and casts each to ADMainMenuParentItem to match identifier() against "milenioBolsaTrabajo". For the matching group it inflates the row through getGroupView and checks whether it contains "BOLSA DE TRABAJO" with StartApp.contiene.

I test what the rendered row contains rather than whether the group exists in the adapter, because the group may stay in the list with its label hidden. If no group matches, the helper returns false. That satisfies the signed-out assertion but fails the signed-in one, which is acceptable. Calling getGroupView with a null convertView makes a fresh row that reflects the current state. I still need to confirm that every adapter group really is an ADMainMenuParentItem, or the cast will throw.